In the add-feature-element tool, the loop that picks the network element nearest a clicked point names its loop variable `node`, even though it walks over both nodes and links. Code like `node.isLink()` reads as a contradiction. The names should match what the values really are, so the selection rules are easy to follow. Behaviour must stay exactly the same.

The loop goes over `netElems`, and each element can be a link or a node. For non-point feature classes only links are measured, and the closest one becomes `bestFit`. For point classes a node takes precedence: once a node is chosen, later links are skipped without being measured, and a node replaces a link even when the node is farther away. Calling the loop variable `node` hides all of this, because the checks `node.isLink()` and `node.isNode()` look like they are testing a node for being a node. This is the same kind of mismatch I am fixing in the renderers, for example `mode` or `zoomLevel` parameters that actually carry a tolerance, and `undoManager` that is really a block.

I am renaming the variable to `netElem` and nothing else. I am not restructuring the two branches. The precedence rules are subtle, and the existing comments already describe them. All conditions, comparisons and assignments to `bestFit` and `shortestDistance` stay the same. A test that is worth keeping pins down the point-class behaviour: a farther node still beats a nearer link. For non-point classes, nodes must be ignored.